UiScene's accessors have been renamed. The string table now comes from getTextureInfo() and the engine-level object from getContext(). The toggle-option price builder still calls the old names, so it no longer compiles against UiScene. It needs to build the same four choices as before under the new API.

buildToggleOptions gets a StringTable from scene.getStringTable() and the input system from scene.getEngine().getInputSystem(). It passes both, with the product and index, to PriceFormatter.getPrice and uses valueAt(0) as choice 0. Choices 1 and 2 are table strings, and choice 3 is the literal "0123456789". UiScene now exposes the table as getTextureInfo() and the engine as getContext(). InfoScene, PurchaseScene, RowLayout and others are being moved to the new names too, so I am updating this call site rather than keeping old-name aliases on UiScene, which would leave two parallel ways in.

getTextureInfo is an odd name for something typed StringTable, but its type still lets me keep the local variable and all lookups unchanged. I still need to confirm that whatever getContext() returns exposes getInputSystem(). I also need to look elsewhere in this class, and in its TransactionListener callbacks, for other old-name calls. A test should pin down that behaviour is unchanged: for a given product and index, the builder still produces the price string first, the two table strings next, and the digit string last.